When a bill is updated, the financial document's recalculated totals still include positions that are marked Deleted. The document's amount and currency amount then disagree with the positions the user can actually see. Totals should count only positions that are not deleted.

Right now `updateFinancialDocument` walks every detail of the document. If a detail's bill id matches `bill.getBillId()`, it sets that detail's amount to a clone of `getWorthGross()`. Then it adds each detail's amount and currency amount into the running totals, using `MathContext.DECIMAL128`. Nothing checks the detail's state, so a position flagged `EntityState.Deleted` is still pending removal but keeps inflating the totals. The Javadoc even says deleted positions are included.

I'll skip deleted details only at the accumulation step. The matching-amount update still runs first. That way a deleted position tied to this bill still gets its amount synced, which is harmless, and the loop stays simple. Positions with a null bill id keep counting as long as they are not deleted. I'll also correct the Javadoc. A test should build a document with one deleted and one live position and assert that both totals reflect only the live one.